The current role name is kept in a shared static field called `shareUrl` on `RegexpStore`. Anyone reading or writing it, such as `getRoleName`, the `RoleName` common-info entry, or logout clearing, is misled into thinking it holds a share link. The role name should live in a field whose name says what it is, with the same behaviour as now.

Today every path that records role data writes `getRolename()` into `RegexpStore.shareUrl`. In this file that is the upload path, and in other files it is `RNBaseServiceModule`'s two setup paths. The same field is read back as the role name by the common-info map's `RoleName` key, by `RUService.getRoleName` and by `GumihoService.getRoleName`. `GumihoWsChannelManager` resets it to an empty string on reset. The value is right, but the name is wrong. Because of that, someone could easily store an actual share URL there and corrupt the role name. `ServerName` sitting on `shareImage` has the same smell, but I'm leaving that one alone for now.

I'll rename the field to `roleName` and update every reader and writer together. Keeping an alias would leave the confusion in place. Every reference has to move in one go or the build breaks, so I need to search the project for any remaining `shareUrl` uses, including reflection or bridge code that might look it up by name. A test should check that after upload or setup, `getRoleName()` and the `RoleName` entry return the given role name, and that they are empty after the reset.